The complete-profile editor action listeners compare the incoming action ID against a bare literal 6, with a comment to explain that it means "done". The check should read as the named IME "done" action so the intent is clear from the code itself.

Right now NameEditorActionListener.onEditorAction treats the keyboard action as "done" only when actionId equals the literal 6. That check, together with fragment.isActionEnabled(), decides whether to call CompleteProfileNameFragment.access$saveName and report the event as handled. The comment "6 is EditorInfo.IME_ACTION_DONE" carries the whole meaning. The value is correct, but a reader has to trust the comment, and nothing ties the two together if either one is edited. I want to compare against EditorInfo.IME_ACTION_DONE from the framework and import android.view.inputmethod.EditorInfo. The constant is 6, so the behaviour stays exactly the same.

MembershipEditorActionListener has the identical pattern, so it gets the same treatment, and other listeners probably still need checking for the same literal. The existing comment can probably stay or go. A test should confirm that IME_ACTION_DONE with the action enabled triggers the save and returns true, and that other action IDs, or a disabled action, fall through to the else branch unchanged.